The push messaging service's fields and parameters have names that mislead readers. The field holding the SDK's listener proxy is called payHelper, as if it were a payment helper. The new-token callback takes a bare "s". The field should be named for what it holds, and the token parameter should say it is a token. The header comment and inline comments need to match. Message handling, token forwarding and null handling must behave exactly as before. This is a readability cleanup done alongside similar renames in the SDK.

The service keeps a final field of type ListenerProxy. It is set once in an instance initializer from PaySdk.instance.listener. onMessageReceived uses it to call onGMNotification when the AI chat is open and the rising service activity is not visible. onNewToken uses it to call onRealNameRegister with the new token. In both handlers a null check skips the listener call. Adjust.setPushToken still runs either way. The field is named payHelper, which says nothing about what it holds. The token parameter is named "s". Both force a reader to check types to understand the code.

I am renaming the field to listenerProxy to match its type and source, and the parameter to token. I am not changing the field's finality or the read-once behaviour. That includes the documented quirk that a proxy set on PaySdk later is never seen here. Changing it would be a behaviour change, not a rename. The class header comment and the comment on Adjust both mention payHelper by name, so they have to be updated too, or they will point at a field that no longer exists.

The field is public, so other code might read payHelper by name. I still need to search the project for such references. The sibling renames probably belong to the same cleanup: billingManager becomes sdk in the product details handlers, init2 and init3 become init, and EmptyView's int i becomes state. Since this is a rename only, a test should check that the behaviour is unchanged. With a listener present, a new token reaches onRealNameRegister and Adjust. With a null proxy, Adjust still receives the token and nothing throws. The chat notification branch should call onGMNotification(true) only when the proxy is non-null.